The goods detail screen's first tab today shows only a web page loaded from a URL built from the goods id. It should instead show a native product page with the goods' comments and recommended goods, and let the user pull up into the 商品详情 / 规格参数 web details.

Right now GoodDeatilsActivity's onCreate builds a GoodsInfoWebFragment. It passes that fragment a single "str" argument, Conn.GOODS_DETAIL_WEB plus "goods_id=" plus goodsId, and the first page of the pager becomes one full web view. I want the new fragment, with its comment list, recommendation list and slide-up details, to replace it. That fragment builds its own requests from the goods id: GoodCommentListPost and GoodRecommendListPost both take goods_id. So the activity should pass the raw id under "goods_id" and stop assembling a URL. Keeping the URL argument and parsing the id back out of it would be fragile.

The local variable is still called web, and the pager adapter code can stay as it is. I swap the import, the constructor and the bundle argument. goodsId comes from the "integral_order_id" extra and can be null, so the fragment probably needs to cope with a missing id. A test should check that the fragment's arguments carry "goods_id" equal to the intent extra and no longer carry "str".